In the corridor light panel, a tap or drag sometimes misbehaves on the two touch-handled views. The vertical movement check uses a Y position left over from an earlier gesture instead of where the current touch began. Every new touch should start from its own down position, so taps and slides are detected reliably.

In both touch listeners, ACTION_DOWN records touchDownX and touchDownY from the raw event coordinates. ACTION_MOVE then updates moveRawX, and probably moveRawY too. The trouble is that moveRawY is never reset when a touch starts. If the finger goes down and comes up with no move event, or before the first move arrives, any code that compares moveRawY with touchDownY reads the value from the previous gesture. That can make a tap look like a large vertical swipe, or the other way round. The second listener also clears isMoved on down, so its state reset for Y is incomplete as it stands.

The narrow fix is to set moveRawY to touchDownY in each ACTION_DOWN. A fresh gesture then starts with zero vertical delta. I could instead guard the up handler against moves that never happened, but seeding the value keeps every consumer of moveRawY consistent. I should check whether moveRawX has the same stale-value problem in the up logic. A test should do down then up with no move, after an earlier drag, and confirm it is treated as a tap.